The static helpers in EZConfig that give its search listeners and callback access to private state take parameters named x0 and x1. Those names say nothing about what is passed in, so the helpers are hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

Each helper in EZConfig except setDevModel is a one-line pass-through. isFindFinish, getConnectListener, getDevModel and getContext read a private field off the instance. setDevModel assigns mDevModel and returns the value it was given. bindThroughOld forwards a string to bindDeviceThroughOld. The problem is only the parameter names. x0 is always the EZConfig instance, so I'll call it config. The second argument becomes devModel in setDevModel and gwId in bindThroughOld, since it is a gateway id handed to bindDeviceThroughOld. The same pattern exists in ApConfigUDP, ApConfig and DeviceBindLoop, and I'm applying the same naming there so the helpers read consistently.

This is purely a rename of parameters. Method names, signatures, static modifiers and bodies stay as they are, so callers in the listener classes need no edits. One detail to keep: setDevModel must still return the argument, now devModel, and not re-read the field. No new test is really needed. A successful compile, plus existing behaviour of the search and bind flows staying as before, is enough.